When the push_header feature is enabled, loading the JSON calls for the Firebase messaging token's result even if that token has not been retrieved yet. This can fail or throw. The push token header should be sent only when a token is actually available, and loading should continue normally otherwise.

In LiveDataLoadJson, if isCloudMessagingEnabled is true, the code reads FirebaseMessaging.getInstance().token.result directly and puts it into messagingCustomHeaders under IR-X-PUSHTOKEN. The token call returns a Task. Reading result on a Task that has not finished, or that failed, throws (probably IllegalStateException or a runtime wrapper of the failure). Nothing catches it, so the whole header setup and the load after it can break just because the token is not ready yet. On a first launch that is likely.

I don't want to block and wait for the task here, and I don't want to add a listener that would fill the header after the request has gone out. The lighter fix is to use the token only when the task isSuccessful and has a non-null result. Otherwise I leave the header out. The IR-X-PUSHTOPICS logic does not change and still depends on push_header being enabled and on topics_defaults_has_been_set. A test should pin down three cases: an incomplete or failed task produces no IR-X-PUSHTOKEN and no crash, a successful task sets the header to the token, and the topics header is unaffected either way.